When sharing an image into the app, the conversation picker can list the same conversation twice. This happens because the cached conversations and the server's fresh list both arrive before the list is drawn. Each conversation should appear exactly once. The sticker should still go to the chosen friend, and it should be saved only when the auto-add setting is on.

The share picker (ActivitySelectDialogForSend) fills its rvDialogs list from two sources: the locally cached conversations and the server's response. When both results reach the main thread before it runs, the picker appends both. The same conversation then appears twice, and the user may pick a duplicate row. The fix probably belongs in how the picker merges or replaces its list when the second result comes in. It should replace or deduplicate by conversation rather than append again. That part of the code still needs a look.

The existing test only sent to "Глеб Сетевой" on the second share and never counted rows, so it could not catch this. I extend it and rename it to say each conversation is listed once. The test sleeps so both loads land before the main thread runs. It then settles with AppRunner.settle and asserts the adapter holds exactly 4 items, the stub account's conversations. After that it sends to the friend as before, and the sent-to and saved-docs assertions stay unchanged.